The persistent key-value store class in the ZaltaZa package is called ZaltaZa_2, which says nothing about what it does. It should be reachable under a descriptive name, AGInformationManager, so that callers and tests read clearly. Stored keys and behaviour must stay exactly as they are.

Game code and tests read and write saved values through ZaltaZa_2's static methods: getString, getBoolean, getInt and getDouble, plus saveBoolean and saveString. DalneRex_2 uses them for the language keys and AGFB for the Facebook login flags. ResultsTest asserts on "usuario0" and "fasthaveSavedGameKey" through the same class. The opaque name is the only problem. I'm renaming the class to AGInformationManager rather than adding a wrapper or alias, because a second entry point to the same storage would leave two names to keep in sync.

In this file only the import and the two assertion call sites change. The key strings and default values stay untouched, so the persisted data is read the same way. Every other importer, including PauseResumeTest, DailyRewardTest, RateGameTest, DalneRex_2 and AGFB, has to switch too. I still need to search the project for any leftover references. The existing Robolectric tests, unchanged apart from the name, are enough to confirm that behaviour holds.